The disclosure (tip-off) form has three problems. Users can tap submit again while a submission is still in progress and send duplicates. After a user deletes the attached photo, the old image is still sent with the next submission. The screen can crash when fetching the global configuration returns nothing. Submit should allow one request at a time, deleting the photo should really drop the attachment, and missing config should not crash the screen.

The submit handler reads the form fields on the UI thread and starts a FeedbackThread with getMap(), but nothing stops a second tap from starting another thread. I'll call submitBtn.setClickable(false) just before the thread starts. The Handler's what == 0 branch (the error toast) re-enables the button, so the user can retry after a failure. I still need to check what the success branch and any other message codes do with the button. If a path leaves the fragment without re-enabling it, it could stay dead. Disabling the button is simpler than adding an in-flight flag because the existing Handler already marks where the request finishes. The delete icon's listener only swaps in defaultBitmap and hides imgdeleteView. strUploadFile and upLoadBitmap keep their old values, and getMap() probably uses them to attach the file. So the listener should clear both, setting strUploadFile to "" and upLoadBitmap to null.

In the branch that reloads the global config, ReaderHelper.getGlobalInterface can return null, and calling getDisclosureInterface on it throws an exception. I'll guard that call the same way the else-if branch already checks config != null, and leave disclosureServer as it was. Tests should cover four things: a second tap during an in-flight submit does nothing; the button works again after an error; submitting after deleting the photo sends no attachment; and a null global config does not crash.